The two month-calendar sign-in screens (the CqXl and JkqdXl activities) still drive their calendar grid with the older adapter from the calendar package. This leaves duplicate calendar code that has to be maintained separately. Both screens should run on the project's other calendar grid adapter, with no visible change in behaviour. Tapping a day must still list that day's records under the grid. The server's current date must still be highlighted after each month loads. Returning to today must not create a second adapter or register the click listener twice.

Today CqXlActivity implements CalendarAdapter.OnDateSelectedListener. It builds a CalendarAdapter only when the field is null, sets it on mGridView, and registers itself through setOnDateSelectedListener. In onDateSelected it calls notifyDataSetChanged. It then pads the day to two digits and looks the date up in recordsByDate to fill the list below the grid. When the month's data comes back from the server, it passes the date it received (getFwqrq) to the adapter with setServerDate, and passes the same date to the list adapter with setToday. JkqdXlActivity follows the same pattern almost line for line.

The goal is to retire the calendar.CalendarAdapter dependency and move both activities onto adapters.CalendarAdapter2. Its callback is OnDayClickListener.onDayClick(DayBean), it is registered with setOnDayClickListener, and setMarkedDate takes the place of setServerDate. I could wrap the new adapter behind the old interface names. That would only keep two vocabularies alive, so I am switching the activities to the new names directly. The method bodies stay as they are: the padded-key lookup, the notifyDataSetChanged call, and the setToday call on the list adapter all remain unchanged.

Some points need checking. The DayBean the new adapter hands back must be the same type and have the same getYear, getMonth and getDay formatting. The padded-key lookup depends on that; the JkqdXl comment says the month is already padded by buildDays. I still need to confirm that setMarkedDate highlights the given date the way setServerDate did, and that it accepts the same string format. The null guard stays around adapter creation and listener registration, so the return-to-today path still reuses one adapter and registers once. JkqdXlActivity gets the same edits. Any other users of the old adapter probably need the same treatment before that class can go away.

A test should load a month and check that the server date is the marked cell. It should tap a single-digit day and check that onDayClick receives the matching DayBean and that the list shows that date's records. It should then return to today and confirm that only one adapter instance and one listener registration exist.